In the photo editor's tool fragments, colours, gravity and visibility are set with bare integers such as -1, 0 and 1, and comments are needed to explain them. I want readable named framework constants used instead, with no change in behaviour, so the code is clearer and safer to edit.

In FilterFragment's item-selection code, unselected items get their icon and label tinted with a local color that starts as -1. A comment explains that -1 is opaque white in ARGB, and the color switches to selectedColor when paramBoolean is true. The value is correct, but only the comment makes it readable. I'll set it to Color.WHITE, which is the same int, import android.graphics.Color, and cut the comment down to the part about white versus selectedColor.

The same literals turn up in the other tool classes. CropFragment and StickerStyleViewHolder use -1 for white, StickerStyleViewHolder uses 0 for transparent, and TextEditFragment uses 0xFFFFFFFF. AdjustFragment uses -1 for white and 0 and 4 for visibility. Gravity 1 is used in CropFragment and AdjustFragment. I'll convert all of these in the same pass so the package reads consistently, using Color.TRANSPARENT, Gravity.CENTER_HORIZONTAL, and View.VISIBLE or View.INVISIBLE. I'm not adding shared helpers or resources, since the framework constants already say what is meant. Nothing changes at runtime, so the check is that the constants equal the old literals and that the tint looks the same for selected and unselected items.